In the native ad classes, the field called `sponsorText` actually holds the call-to-action text, and the real sponsor text sits in a field called `sponsorLabel`. Anyone reading these public fields gets the wrong value. Field names should match their meaning, so callers and maintainers stop mixing the two up.

Right now `NativeAdBase.getCallToAction()` returns `sponsorText`, and `getSponsorText()` returns `sponsorLabel`. In `NativeAd`, `setCtaText` goes through `setSponsorTextValue`, which writes `sponsorText`, while `setSponsorText` writes `sponsorLabel`. The getters and setters behave correctly, but the public field names are swapped in meaning. Because the fields are public, anything reading `sponsorText` directly gets the CTA string. I want to rename the CTA field to `callToAction` and give the sponsor value the `sponsorText` name. I also want to rename the helper to `setCallToAction`, so every name says what it holds.

I'm choosing to rename instead of just adding comments, because comments don't protect direct field readers. The catch is that `sponsorText` keeps existing but now means something else. Code that reads the field directly, or calls `setSponsorTextValue`, would silently change meaning or fail to compile, so I still need to search the project for those uses, including subclasses. A test should set the CTA text and the sponsor text to different values, then check that `getCallToAction()`, `getSponsorText()`, and both fields each return the right one.